When a caller passes a modifier to the StatusLine composable for a mixed status line, it ends up on the nested right-hand part rather than on the whole row, so sizing and padding land in the wrong place. Error lines without a resend button ignore the modifier entirely. The caller's modifier should apply to the outer element of every variant.

Today StatusLine for the Mixed case builds its Row with a fresh Modifier rather than the modifier parameter. It then forwards the caller's modifier into the recursive StatusLine call for statusLine.right. As a result, padding, size or click semantics meant for the whole line are applied only to the right part, and a nested Mixed pushes them deeper still. In the Error branch, the button-less Text never receives modifier. The Time branch already passes it to TimeLabel. The fix is to give the Row the caller's modifier and call the recursive StatusLine for the right part with its default modifier, passing only onClickResend by name. The resend callback still has to reach a nested Error.

I also add modifier to the button-less error Text so that branch honours the caller too. The button branch's handling still needs a look. A test should check that a modifier such as a test tag or padding sits on the outer Row for Mixed and not on the inner right element. It should also check the plain error Text gets it.